InsurerInformationViewModel in the fire insurance order-information flow does not build. Its imports point at short packages such as `a1`, `base`, `form` and `insurer` that the project does not define. Its imports should resolve against the app's real packages so the screen compiles again.

Right now the file imports `a1.t_2`, `base.BaseViewModel`, `base.EventLiveData`, `form.FormState` and `insurer.InsurerInformationItem`. None of these resolve, so `InsurerInformationViewModel : BaseViewModel<FormState>(FormState())` cannot compile. The name `t_2` is unclear, but the body probably uses it as a mutable live data holder. The sibling view models (BirthDatePicker, NationalCodePicker, BuildingInformation, OrderInformation) have the same problem and are being fixed the same way. So I'll follow their pattern: import `androidx.lifecycle.MutableLiveData as t_2` and take `BaseViewModel`/`EventLiveData` from `com.obbelix.bimito.presentation.base`. Aliasing `t_2` means the class body doesn't need to change.

`FormState` and `InsurerInformationItem` will be imported from this file's own package. That is redundant but harmless, and those types still need a look to confirm they live there. Also, `BaseViewModel` requires `S : UiState`, so `FormState` probably has to implement `UiState`. A compile of the module is the real test, plus a check that a fresh view model starts with `state` holding the `FormState()` it was given.